When CreateByFomus builds equipment from a formula templet that nests terminals under a module (for example an ODF: connection shelf, modules, optical terminals), the modules are created but their terminals are not. The step that should fill each module with terminals is missing in our in-database procedure set. Each module should get one terminal per row-and-column cell of its grid, numbered and positioned by the module's numbering rule and direction, carrying the terminal templet's values and defaulting to idle state. Without this, templated frames come out empty and cannot be used for cross-connects.

The procedure class already emulates a set of stored procedures as static Java methods that return a result set, following a pattern of building the result through `result(...)`, returning early when `columnList(conn)` says only the shape is being asked for, and reading single values through `one(...)`. There is already an SP_UPDATE_ROW_COL_NO style routine whose row/column-to-serial logic lives in `serial(r, c, rows, cols, rule, dire)`. What is missing is the procedure CreateByFomus calls after creating a module, SP_RME_MODULE_AUTO_TERM, taking the module type, module ID, an unused argument, the terminal type (315 electrical or 317 optical), and the terminal templet's attribute string. I'll add it as `spRmeModuleAutoTerm` with the same parameter order so the caller's call shape maps onto it.

The terminal table and its key sequence are both data-driven: `pub_res_type.database_name` for the type gives the table, and the key field's `sequence_name` in `pub_object_property` gives the sequence. I prefer reading these over hardcoding RME_OPTIC_TERM and RME_ELEC_TERM, because the same metadata is what the rest of the templet machinery leans on. The grid comes from the module row itself: TOTAL_ROW, TOTAL_COL, NO_RULE, NO_DIRE. A zero rule or direction (which is what a null reads as) falls back to 1. If the table or sequence is not found, or the module has fewer than one row or column, I return 0 with a message naming the module and terminal type instead of throwing, since the caller reads the result flag.

For numbering I reuse `serial` rather than writing another rule table: a terminal's number should match what SP_UPDATE_ROW_COL_NO would assign, and the same serial value becomes both POSITION and TERM_NO (TERM_NO as a string). If `serial` returns less than 1 for some cell, the rule/direction combination does not fit the grid, and I stop with 0 and a message citing the rule, direction, rows and columns. Terminal IDs follow the 24-character shape the other IDs use: "0001", the type padded to four digits, then the sequence value padded to sixteen.

The attribute string arrives as NAME'value'NAME'value'…, so I match `(\w+)'([^']*)'` pairs. Empty values and the literal "null" are skipped, and so are the fields this procedure computes itself (TERM_ID, TERM_NO, MODULE_ID, POSITION, ROW_NUM, COL_NUM, DELETE_STATE), so a templet cannot overwrite them. The remaining fields extend the insert's column list with bound parameters. DELETE_STATE is written as '0', and unless the templet supplies OPR_STATE_ID, it is set to 170001, the idle business state.

Edge cases: a null field string is treated as empty; rows and columns are looped 1-based; each insert gets a fresh sequence value; and the count of inserted rows is what the success message reports. Besides this method, the procedure probably needs to be registered as an alias in the database setup used by the tests, and the CreateByFomus path should be checked to see that it calls the procedure with this argument order and reads the 1/0 result.

A test should drive CreateByFomus with an ODF templet on a rack: a connection shelf of 1 x 2 modules, each module 2 x 3 with rule and direction 1, and an optical terminal templet carrying MNT_STATE_ID 160004. It should assert that both modules exist at positions 1 and 2, each with six terminals whose lowest position is 1 and highest number is 6, and that the templet's maintenance state reached every terminal.